The master search fragment no longer fits the reworked search presenter and sort-listener contract. It still reads and writes presenter state such as the master list, the take-goods industry list, the author class list, the selected master filter and the login/auth flags as plain properties, and its sort listener still overrides the old callback name instead of `itemClick`. The fragment should work against the current presenter and listener API with paging, filtering, sorting and footer behaviour exactly as before, so the search screen builds and the master tab keeps working.

Today the fragment talks to `LibSearchPresenter` through property syntax. It builds the adapter from `masterList` and reads its size in the bottom listener and the footer logic. It passes `masterTakeGoodsIndustryList` and `authorClassList` to the screen panel and the category dialog, assigns `masterSelectData` from the screen view and from the screen-choice listener, and checks `hasLogin` and `hasAuth` to pick the footer text and `needType`. The sort listener implements `ChooseSortListener` by overriding `choose(position, key, value)`. The presenter and the listener interface have both moved on. The presenter probably exposes this state through explicit accessor functions now, so the property form no longer resolves, and the interface callback is now `itemClick`. The fragment has to follow both.

I could add property-style members to the presenter so this fragment stays untouched. I'd rather not. The goods and live fragments are already being moved to the presenter's call style, and a second set of names on the presenter would leave two ways to reach the same state. So I switch each access here to the matching accessor. Every read becomes a `getX()` call, and the two assignments to the selected master filter become `setMasterSelectData(...)`. The sort override is renamed to `itemClick` with the same three parameters and the same body. That body sets the sort label, calls `setSort(value)` and marks the chosen row.

I need to keep the null handling exactly as it is, because several checks rely on its quirks. The bottom listener does `mPresenter?.getMasterList()!!.size` and asks for a page only when `DataHaveMore()` is true and the size is above zero. The footer check `getMasterList()?.size == 0` is false when the presenter is null. The login check uses `!= false`, so a null flag still counts as true and only an explicit false shows the login or VIP prompt. `showClassificationDialog` returns early only when the class list size is exactly zero. `showScreenDialog` still force-unwraps the author class list size and builds the panel only when it is positive.

One statement in `showScreenDialog` reads the industry list size and throws the result away. I'll move it to the accessor form and not change anything else there. When `addScreenList` seeds the filter from `screenView?.getAuthorSelectedData()`, the value can be null. The setter must accept a nullable argument, as the property did, and I'll confirm that.

Other code has to change with this. Besides the goods and live fragments, anything else that implements `ChooseSortListener` needs the rename, and any other caller that uses presenter state by property name needs a look. The goods fragment shows the presenter's `sortList` still read as a property, so not every member changed style. I'll go member by member against the presenter and not assume a pattern.

A test should fix the behaviour that must not move. Reaching the bottom with an empty master list makes no request, and with rows and more data it requests page type 0 without a refresh. Null login and auth flags lead to the "已到底部" footer with `needType` 2. An empty master list clears the footer text and hides its side views. Picking a sort through `itemClick` updates the label and passes the value to the presenter. A screen choice of `AuthorSelectData` stores the filter and refreshes, while other keys are ignored.